The test double for the device's media scanner answers every scan with a made-up content uri. No matching entry ever appears in the MediaStore. That is enough for the share tests, but "set as" ringtone, notification and alarm tests need the scanned file to really exist in the MediaStore, the way it would on a phone. The double should act like a device: each scanned file becomes a MediaStore audio entry, and tests should be able to read back the uri each scan returned.

Today ShadowScanner records each path in `scanned` and calls back with a uri built by `uriOf` from the scan count, under the external audio media path. Nothing is inserted into the content resolver. Any code that queries the MediaStore after a scan, or writes tone settings against that uri, finds nothing. The new set-as tests need to check that the MediaStore holds the downloaded tone and that the app picks it up. They also need the MediaStore to hold a pre-existing ringtone before the activity starts. So I want one helper, `addAudio(context, name)`, that inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a display name, an audio/mpeg mime type and IS_RINGTONE set, and returns the inserted uri. The scan callback uses it with the file's base name. The setup code can call it directly to seed "Ring.mp3".

The uri now comes from the resolver, so tests can no longer compute it from the scan index. I keep each answer in an `answers` list alongside `scanned`. Both lists are static, so every test class using the shadow must clear `answers` in setup as well as `scanned`, or entries leak between tests. DownloadShareTest needs that clear, and its share assertion must compare EXTRA_STREAM against `answers.get(0)` instead of `uriOf(1)`. A test should pin down that the shared stream is exactly the uri the scanner handed back.